When the splash image URL returns something that is not an image, the download crashes with a NullPointerException instead of failing quietly. The connection and input stream are also left open, and the output file stream leaks if compression fails. Downloading should fail cleanly and release its resources.

Right now SplashImageManager opens a connection, decodes the response with BitmapFactory.decodeStream, and calls bmImg.compress into a FileOutputStream. decodeStream returns null when the content is not a decodable image, for example an HTML error page. Then compress throws a NullPointerException. That is not an IOException, so the surrounding catch misses it. The input stream and connection are never closed. If compress or flush throws, fos is never closed either.

I close is and disconnect conn right after decoding, since the bitmap is already in memory. A null bitmap becomes an IOException naming the URL, so the existing catch handles it like any other download failure. I wrap compress and flush in try/finally so fos always closes. Throwing keeps one error path, which is better than a separate early return. One thing still needs a look: the output file is created only after the null check, but a failed compress probably leaves a partial file behind. TabIconManager has the same pattern and gets the same fix. A test should feed non-image content and expect no crash.